The game opens straight into play and never asks the player to agree to a privacy policy, which app stores now require. Players should see the policy on their first launch. Once they accept, it should not appear again. If they decline, the game should close. Separately, the display-cutout setting for API 28 and above uses the wrong constant name and needs correcting.

Right now onCreate in kdsg sets the immersive flags, sets the cutout mode on API 28 and up, and requests dangerous permissions. Nothing gates entry on consent. The cutout line references LAYOUT_IN_DISPLAY_CUTOUT_SHORT_EDGES. The real WindowManager.LayoutParams constant is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I am fixing that name while I am here.

For consent, I'll launch a separate policy screen with startActivityForResult after the permission request, using request code 2000. Only a confirmed result counts, and I check it in onActivityResult. If the returned Intent carries a true "privacy" extra, I commit a "privacy" boolean to the SharedPreferences file named by the class name. Otherwise I call finish(), and that includes a null Intent from a back press. I chose a preference flag over asking every launch because the policy should show once. I am not building a dialog inside this activity, because a dedicated activity keeps the Cocos surface untouched.

The policy activity itself still needs writing and registering in the manifest. A test should check three things: the policy screen starts on a fresh install, it does not start once the flag is set, and declining finishes kdsg.